When the member screen opens in close-on-back mode, pressing back does nothing and leaves the user stuck. Back should close the screen instead. Also, the forgot-password step rebuilt during that flow should receive the email remembered earlier in the forgot-password flow, not a separate value.

Right now, when `memberMainFragment.closeOnBack` is true, `MemberActivity` gives the fragment an anonymous `BackPressListener` with no body. The flag is honoured, but the handler swallows the back press and nothing happens. The project already has `CloseListener`, which now lives under `app.listener`. It takes the activity, so I'll build one with `this` and drop the empty listener and its import. I still need to check that `CloseListener` fits the fragment's `backListener` type, and that it really closes the activity rather than popping a fragment. When `closeOnBack` is false, the listener stays untouched.

For the same flow, the `ForgotPasswordFragment` arguments read `AppSession.inputPassword`. The forgot-password response handler and `OnePageFragment` now store the entered email in `AppSession.pendingValue`, so I'll read from that field. It is only written after a valid response, so it can probably be null on a fresh start. That case needs a look. A test should check that back closes the screen in close-on-back mode, and that the fragment's "inputPassword" argument carries the value the response handler stored.